The tax selection popups on the contact edit screen, for both task tax and product tax, misbehave. Taxes are sometimes shown as preselected even though they were never chosen, for example when one tax id is a substring of another stored id. Closing or confirming the popup from inside it does not always dismiss the window that is actually on screen. The comma-separated tax name summary can also start with a stray ", ". Preselection should reflect exactly the stored tax ids, the popup should close when asked, and the summary text should be clean.

Right now, when `showTaskTaxPopup` and its product counterpart open, they mark each tax's `defaultFlag` by converting `taskTaxDetails` or `productTaxDetails` to a string and checking whether it contains the tax's `pk`. That is a plain substring test against the whole JSON text. An id of "1" matches a stored "12", and an id can also match a key name or any other value in the object. A null id becomes "", and `contains("")` is always true, so such taxes are always preselected. The comment above the task loop even states this "anywhere in the stored JSON text" rule.

I will replace the substring test with a small helper, `hasStoredTaxId`. It reads the "Tax" array from the details object with `optJSONArray` and compares each element with `optString` for exact equality. If the details are null or there is no "Tax" array, the helper returns false, so nothing is preselected. Numeric entries compare fine because `optString` turns them into their string form. An empty pk now matches only if the array really holds an empty string. One thing I should still check is that "Tax" is the key the save path actually writes for both task and product details. The earlier code near line 622, which walks `taskTaxDetailList` against a `taxPk`, suggests a list of stored ids, but I want to confirm the key name.

The dismissal problem comes from how each popup is built. `taskTaxPopup` is created as an empty `PopupWindow()` at the top of the function. The window that is really shown is `taxSelectionPopup`, which is configured further down. Callbacks registered in between, probably the adapter callback and the done or cancel handlers, most likely call `taskTaxPopup.dismiss()` on that empty window, so the visible one stays open. I could move the construction of `taxSelectionPopup` above the callbacks, or rename every reference. Both mean reshuffling a long function. Instead I will make `taskTaxPopup` a `var` and assign `taxSelectionPopup` to it once that window is built. Kotlin lambdas capture the variable itself, not its value at that moment, so handlers that run after the popup is shown will see the real window. The product popup gets the same treatment. I need to confirm that no callback uses the variable before the assignment, although none can fire before the window is shown anyway.

The name summary builds `taxName` inside a nested loop and used `i == 0`, the outer index, to decide whether to add a separator. If the first stored id matched nothing, the first real name was appended after ", ". Checking `taxName.isEmpty()` instead ties the decision to whether anything has been written yet. This assumes `taxName` starts empty, which I should verify where it is declared.

Tests should cover these cases. Stored ids ["12"] must not preselect a tax with id "1". Details that are missing or have no "Tax" array should preselect nothing. A tax with a null id should not be preselected. Tapping done or cancel should leave no popup showing. A stored list whose first id has no matching tax should produce a summary with no leading comma.